When a seller adds a discount to a product in the editor and leaves the customer-group dropdown on the group it already shows, the saved discount does not carry that group. The dropdown shows a group, but the discount that reaches the store probably has an empty or stale customer group. A discount saved from the form should always belong to the group the form displays, whether or not the seller touched the dropdown. This path needs a test that edits an existing product, adds a discount, saves, and checks what the store receives.

In `Discount`, the form is inflated and bound to `model`, and the customer-group spinner gets an adapter built from `customerGroups`. The code then calls `setSelection` with the index of the model's current group, or 0 when no group matches. The model's `customerGroupId` and `customerGroup` are only written inside `onItemSelected`. So the model picks up a group only when the spinner reports a selection.

I think that report often never comes for the default case. A spinner with a fresh adapter already sits at position 0, so `setSelection(0, false)` probably does not count as a change and the listener stays silent. For a new discount the model keeps whatever it started with, probably an empty id, while the screen shows the first group. The seller sees "Default" or similar, taps Continue, and the saved discount has no group. The same gap hits an existing discount whose group id is not in the list. `indexOfFirst` returns -1, `maxOf` turns that into 0, and the spinner shows the first group while the model keeps the unknown id.

The simplest fix is to make the model agree with what the spinner will show at the moment I choose the position. I compute the index once, write `customerGroups[group].first` and `.second` into the model, and then call `setSelection` with the same index. I could try to force the listener to fire by selecting another position first or by posting the selection. That depends on spinner timing and would be fragile. I could also set a default group in the model's constructor, but the model does not know the list of groups, and that would not cover the unmatched-id case. Validating on Continue would reject a form that looks correct to the seller. Writing the model directly is clearer and matches the screen.

The edge case I need to guard is an empty `customerGroups`. Indexing it would throw, so I only touch the model when the list is not empty and leave it unchanged otherwise. When the model's group is already in the list, this just writes the same values back, which does no harm. The listener stays as it is for real changes the seller makes.

On the test side, the product editor tests already repeat two steps: typing the name and meta title and pressing Continue, and saving from the hub's menu and waiting for it to finish. Opening the first product of the list through its Edit button will now be needed twice. I'll pull these into small static helpers, `nameAndContinue`, `save` and `editFirstProduct`, and use them in the existing tests so those tests keep doing what they do now.

The new test opens the editor for the first product and taps the "Discount" tab. It follows to the `Discount` activity and triggers the `add` menu item. It waits for the "Price" field, then fills Quantity 2, Priority 1 and Price 699 without touching the spinner, and presses Continue. After the discount screen closes, it saves the hub. It then checks that the store's products contain a discount with `customer_group_id` "1", quantity "2", priority "1" and price "699". Leaving the spinner untouched is the point of the test: it pins down that the default group is taken from what is displayed. I also need to confirm that the fake server's customer groups start with id "1", because the test depends on that.